The checkout composables in this class no longer line up with the rest of the app. Their names (diamondBalanceText, sectionHeader, ratingRow, paymentResult, childScreen, securityBadges) do not match the PascalCase names the project refers to: AmountBadge, SectionTitle, StateCard, PaymentResultView, ChildItemHost and SecurityPicsRow. Several restart-scope helpers and parameter types also point at classes that differ from the ones the app uses. The file should resolve against the project's actual types so the checkout screen builds and its recomposition restarts rerun the right code.

Each composable here follows the same shape. It takes a Composer, a changed word and often a defaults word, and opens a restart group. At the end it calls endRestartGroup and, if it gets a scope, registers a restart object with updateScope. That object reruns the composable with the same arguments. Today those restart objects are DiamondCountRestart, HeaderRestart, StateModifierRestart and ChildRestart, from the badges, toolbar, checkoutui and handlers packages. The composables themselves have lowercase names, and childScreen takes a navigation.ChildScreen. securityBadges takes an androidx.compose.foundation.layout.A_2 as its column scope, and it is unclear what that type is.

The main problem is that these names and types do not match what the project expects. The public entry points need to be AmountBadge, SectionTitle, StateCard, PaymentResultView, ChildItemHost and SecurityPicsRow. The restart helpers they build need to be the classes the project provides: AmountTextLambda, TitledContentLambda, ComposeRenderLambda and ScreenPreview. The child composable needs to take app.filter.FilterChild, and the column-scope parameter needs to be the real ColumnScope. I plan to change the names, the imports and the few constructor calls in place, and leave the group keys and bodies alone. Adding wrapper methods under the old names would keep two spellings alive, and nothing suggests callers need the old ones.

The restart constructors have to keep their argument order exactly. AmountTextLambda gets count, modifier, the two colours, style, changed and defaults. As the existing comment says, it gets the original changed and defaults words, not the dirty ones, so a rerun resolves defaults the same way. TitledContentLambda gets title, modifier, resolved padding, style, flags, bottom divider, changed and defaults. ComposeRenderLambda is shared by three callers and is told apart by an integer tag: 25 for StateCard, 23 for PaymentResultView and 5 for SecurityPicsRow. ScreenPreview takes changed, the tag 24 and the child. Those tags have to stay the same, because the shared class probably switches on them to pick which composable to rerun. A wrong tag would rerun the wrong function with the wrong arguments.

There are edge cases. SecurityPicsRow's doc comment says the receiver's default flag is bit 0x80000000 and the modifier's is bit 1. It also says columnScope must be a B_2 because it is cast before use. Changing the declared type to ColumnScope does not change that cast, so the cast in the body still needs a look to make sure it holds for the values callers pass in. The requireParam names stay as they are ("state" for StateCard even though its parameter is appTopBar), so error messages do not change. PaymentResultView still throws NoWhenBranchMatchedException for any PaymentResult other than success or failure.

Outside this class, every call site of the old lowercase names has to be checked. Since nothing else changes, callers probably already use the new names, but I need to confirm that. I also need to confirm that the four restart classes exist with constructors of exactly these shapes. The old imports probably become unused and could be deleted elsewhere later.

A test should compose each renamed function inside a test composition, force a recomposition of its scope, and check that the rerun calls the same function with the same inputs. This matters most for the three ComposeRenderLambda users, where a mixed-up tag would show up as the wrong content. A compile-level check should also pass a ColumnScope receiver into SecurityPicsRow, and a FilterChild into ChildItemHost, to confirm the new parameter types.